The alarm service still logs through two different facilities: the app-level logger with its dedicated alarm log channel, and the older core logger's `d` and `log` calls. The rest of the codebase is moving to the single shared logger in the core logging package. The data model's settings accessor is also being renamed. The alarm service needs to follow both moves so it compiles and logs the same way as its neighbours. Alarm messages should keep their existing tags and text, and the calendar-enabled check should behave exactly as it does now.

Right now AlarmService imports `Logger2` from the mail utils package and `Logger` from the core logging package, and it uses both. The static helper `logMessage` writes to `Logger2.alarmLog.log(str)`, a channel reserved for alarm output. Most other traces go through `Logger.d("AlarmService", ...)`. The JSON parse failures go through `Logger.log("AlarmService", ...)`, and so does the daily event alarm message in `handleDailyEventAlarms`. In the calendar branch of `onHandleIntent`, `model.getSettings(this).isCalendarEnabled()` decides whether `handleCalendarAlarm` runs at all.

The need comes from the surrounding migration. Other classes now import `com.garrobex.mobile.mailcore.logging.Logger2`. They call `Logger2.debug` where they used to call `Logger.d` or `Logger2.d`, `Logger2.error` for `e`, and `Logger2.errorWithCause` for `logThrowable`. `DashboardCardQueryTask` has also switched from `getSettings()` to `getPreferences()` on the session. If AlarmService keeps the old imports and names, it ends up out of step with that migration, and probably stops compiling once the old logger and accessor are gone. So I point the import at the core `Logger2`, drop the core `Logger` import, and keep the utils `Utils` import as it is.

The mapping from old calls to new ones is mostly mechanical. Every `Logger.d(tag, msg)` becomes `Logger2.debug(tag, msg)` with the tag string and message text unchanged. `Logger.log` appears in the five JSON-exception catch blocks and once in `handleDailyEventAlarms`, and I could map it either to debug or to error. In those catch blocks the real failure report already goes to `Utils.logException` on the next line, so the log line is only context. I'll send those six calls to `Logger2.debug` as well, rather than inventing a severity the old code never stated. The error path can be revisited later if someone wants those lines at a higher level.

`logMessage` is the one place where behaviour may actually shift. It used the alarm-specific channel, and I'm replacing that with `Logger2.debug(str)`, a single-argument call with no tag. I'm assuming the core logger has that overload, and it needs a check; if it doesn't, I'd pass "AlarmService" as the tag. Anyone who relied on reading alarm traces from that separate channel will now find them in the general debug output. I'm accepting that so the class has a single logger. The callers of `logMessage` stay as they are.

The settings rename is a single call site. `model.getPreferences(this).isCalendarEnabled()` must keep the same gate: when the calendar is disabled, the alarm is dropped and nothing is shown. That assumes the renamed accessor returns the same object with the same `isCalendarEnabled` semantics, which I should confirm on the data model. No control flow, cursor handling, time-window math or notification triggering changes here.

For tests, the important things are that the class builds against the new logger and accessor, and that the calendar alarm branch behaves the same. With calendar disabled in preferences, `handleCalendarAlarm` is not reached; with it enabled, it is. A smoke test of `onHandleIntent` with the daily alarm action and with a null intent should show that the remaining log calls don't throw. A check on `logMessage` should confirm its output now lands in the core logger's debug output.